Dragging the smear brush's size slider in the hairstyle editor should set the width the brush paints with and the width recorded for the mask. Today that link lives in a shared, numbered callback switch, far from the stroke adjuster that owns the slider. It is hard to follow and has no test guarding it.

Today case 13 of ComposeLambda5 handles a slider callback for a StrokeAdjuster. When the index is 4, the size, and the adjuster's imageView is not null, it sets the PathDrawer's baseStrokeWidth and its paint's stroke width to the value, then invalidates the view. Any other index, or a missing view, is ignored. Case 14 has already moved into ClickListeners.createAdjustState. I'll follow that precedent. I'll make StrokeAdjuster's constructor assign primaryStack.callback directly, next to the visibility toggles it already wires, and drop case 13 from the switch. This is better than keeping the indexed lambda: the behaviour sits with the class that owns the slider.

The body stays the same: only index 4 acts, a null view is skipped, and both widths are set together so the stroke and the mask agree. I'll reach the drawer through getGestureHandler(), and StrokeAdjuster needs kotlin.Unit imported. I still need to check that nothing else constructs ComposeLambda5 with index 13. The test should open the hair editor and pick Brush. It should wait until the Size slider settles, then drag it to 0.9. It should then check that primaryStack.getCounts(4) is above 200 and equals both baseStrokeWidth and the paint's stroke width.